The home 15-day card (QjHome15DayHolder) fails to compile against the current shared utilities. The tracked click helper is no longer reachable through the old ViewExtensions object, and FortyFiveDaysService no longer has the launch method the holder calls. The card should build again, keep its click tracking on the trend area, and still open the 45-day page.

Right now the holder wires `binding.clTrend` through `ViewExtensions.setTrackedClickListener(view, block)`. It opens the 45-day screen with `pageService?.launchFortyFiveDays(...)` on the service it gets from `ServiceLocator`. Both calls break against the current shared code. The tracked click helper is now a top-level Kotlin extension on View, imported directly as `unnamed.setTrackedClickListener`. The sibling holders also open the 45-day page through a single `openActivity(context, source)` on `FortyFiveDaysService`, in place of the names they used before. The fix is to call the extension on `clTrend` with the same lambda and to switch to `openActivity` with the same source argument.

I keep the null-safe `?.` call, so a missing service still does nothing. The click body stays the same: the statistic call, then the navigation. Other holders have already had the same treatment, and any remaining `ViewExtensions` or old launch-name callers probably still need a look. A test should check that tapping `clTrend` still fires `nearbydayClick` and reaches `openActivity` on the service.